The map screen keeps receiving GPS updates after it is closed, so the device keeps locating for a screen that no longer exists. Also, when the map is opened without a network, its layers are never built, and a drag or a zoom-button press on that empty map probably crashes. Closing the map should stop GPS updates. Without a network, gestures and zooms should be ignored, and the map should still come up normally once a network appears.

Today MyLocation subscribes to "gps" with an anonymous LocationListener and keeps no reference to it, so nothing can unsubscribe. MapAcitvity.onDestroy only dismisses its dialog and nulls mapView, which leaves the listener registered with the LocationManager. I'll keep the listener in a field and give MyLocation a method that removes it. onDestroy calls that method through MapView.myLocation when it is non-null. The method also has to cope with a null listener, because the subscription only happens when the GPS provider was on at construction. On the network side, MapView.onTouchEvent and zoomBy use baidu and the layer list without any check, and both are unset when no network was available. Putting an early return on vcList == null in both places makes touches and zooms no-ops until the layers exist. I prefer that to disabling each control separately, because it covers every entry point at once.

The tests should pin both behaviours down. The existing locate test should end by taking the controller through pause, stop and destroy, then assert that the shadow LocationManager has no update listeners left. A new test sets the active network to null and clears MapView.baidu to mimic a fresh process. It opens the map, drags, presses a zoom button, and asserts that baidu is still null. It then restores the network, focuses the activity again, and expects the map centred near car 3001's latest location. That relies on the activity probably rebuilding the map when it regains focus, which I still need to confirm.